The notice packet manager screen calls several members by short, unclear names: a single-letter layout-params field on the filter spacer, a one-letter method on both recycler views, and listener and refresh calls on the printer dialog and filter adapter that probably no longer match what those classes expose. The screen should use the real, readable names of the framework and project APIs so it builds against them and is easier to maintain, with no change in behaviour.

Today the filter panel zeroes a constraint field on the spacer view's params through a field called `M`, and attaches its spacing decorations to `filterRecycler` and `noticeRecycler` through a method called `W`. The meaning is clear from context: the comment talks about zeroing a constraint field, and `W` is given `HorizontalSpacingDecoration` or `ItemSpaceDecoration`. So these map to ConstraintLayout's `matchConstraintPercentHeight` and RecyclerView's `addItemDecoration`. Sibling screens such as the multi-packages and shelf list screens are moving the same `W` calls to `addItemDecoration`, so I am keeping this file consistent with them.

Two calls are project-level rather than framework-level. The printer dialog is wired with `setOnPrinterSelectedListener(this)`, and the reset path refreshes the filter panel with `filterAdapter.notifyDataChanged()`. I will use `setPrinterSelectedListener` and `notifyDataSetChanged`. I still need to check that `PrinterListDialog` exposes exactly that setter and that the filter adapter's type provides `notifyDataSetChanged` (a RecyclerView adapter does). Elsewhere a `LoadMoreAdapter` subclass is moving to call `notifyDataChanged`, so that name is not wrong everywhere, only for this adapter's type.

This is a pure rename. The dialog is still created once and reused. Reset still only reselects carriers without refetching. `fetchPackets` still runs after the adapter and layout manager are attached. A test, or at least a manual check, should confirm the same things as before: the filter spacer's params still carry the zeroed field, each recycler gets its decoration once, choosing a printer still reaches this activity's callback, and resetting the filter redraws all carriers as selected.